Track ids coming from playlist items and download tasks are turned into numbers by `StringUtils.parseId`. Other screens use differently named helpers for the same job. Track and album ids should be parsed one consistent way across the app, so that playback and downloads treat ids the same as every other screen.

In PlayClickListener, the temporary track built from a list item and the track built from each download task both set `trackId` through `StringUtils.parseId`. Elsewhere the same string-to-number step for track, album and category ids goes through `parseTrackId`, `normalizeId`, `toInt`, `toNumber` and even `encode`. That scatter means the call sites can differ in result type and in how bad input is handled. I am collapsing them onto one helper, `parseLongSafely`, so every id is a long and is parsed the same way. In this file both the item path and the task path switch to it, and the other fields stay as they are.

Empty or non-numeric ids matter most. The category callers already guard with `isEmpty`. Here there is no guard, so the helper probably has to return a fallback rather than throw. A test should pin down numeric, empty, null and malformed track ids for both paths.